The camera settings functions in the older panel do not agree on one contract. The motion interval function overrides its operation hook under a name and callback type of its own, and it reads its strings through a separate resource holder. The functions should all expose the same operation entry point and read strings from the app's standard string resources, so that the shared base can drive them uniformly.

Right now MotionIntervalFunc overrides applyValue, which takes an ICameraFunc.FuncCallback. Its siblings use names of their own for the same hook: FuncSdcardStorage uses execute with an ExecuteCallback, and SdCardRecordSwitchFunc uses an opaque a with ICameraFunc.a. Each of them reads string ids from its own holder, ResIds here and IpcStrings elsewhere. With the shared BaseCameraFunc declaring onOperate(String, OperateCallback, boolean, Handler), I rename the override to onOperate and switch the callback type to ICameraFunc.OperateCallback. The @Override then binds to the real base method instead of to a name the base doesn't declare. The body stays the same. It still cuts the interval out of cmd after getId() and passes it to mDevice.setMotionTimeInterval. I update the comment that says the check item ids use the same form the operation hook parses, so it names onOperate.

For strings I replace ResIds with R.string for ipc_motion_time_unit, ipc_motion_time_unit_mins and ipc_motion_time_interval. The other functions get the same switch in the same pass. A test should confirm that calling onOperate with the function id plus an interval passes exactly that interval to setMotionTimeInterval. It should also check that the title and unit strings resolve.